AppSettings and CollectionUtils, and the helpers that sit beside them such as Logger, JsonUtils and SerialIdGenerator, now live in the com.talvidor.networkapi.logging package and not in com.talvidor.networkapi.utils. Callers still import them from the old package, so they no longer compile. Each caller should build again against the new location, with no change in behaviour.

This Kotlin file imports AppSettings and CollectionUtils from com.talvidor.networkapi.utils. Those classes have moved to com.talvidor.networkapi.logging, where the new SystemUtils already uses them from the same package. The old imports will not resolve. The fix is to repoint the two imports here, the same way it is done in the Java files across the account, dynamic, ticker and trade modules. I don't want a type alias or a forwarding class left in the old package. That would keep two names for the same classes, while every caller is already being updated to the new path anyway.

The edit only touches imports, so the class names and how they are used stay the same. No other imports in this file come from that package; Logger, JsonUtils and SerialIdGenerator are only imported in other files, and callers in files I haven't opened yet also need repointing. A repo-wide search for networkapi.utils should find any that are left. The real check is a clean build of all modules, because no runtime behaviour should change.